Several date helpers return wrong results. getTodayCalendar does not give today's date reliably. The relative "time ago" text reports seconds at a sixtieth of their real value. Asking for a weekday of the current week on a Sunday lands in the following week instead of the Monday-to-Sunday week that Sunday ends. The "今天 HH:mm" label can show the wrong time. All of these should give correct values.

getTodayCalendar passes the output of formatDateTime, a full date-time string, to parseDateCompact. That parser probably expects the compact date form, so the result is wrong or fails. Feeding it getTodayCompact gives the form it was written for. In the relative-time helper, `time` is in seconds, and the other units are counted that way (minutes is 60, hour is 60*60). But `second` is also 60, so the seconds bucket divides by 60. It has to be 1. In the weekday helper, the offset is target minus today in Calendar numbering, where Sunday is 1. On a Sunday, Monday comes out as +1, which is the next week. Subtracting 7 when today is Sunday moves it back 6 days, and every other target shifts into the same week in the same way. When the target is also Sunday, the offset becomes -7, and the existing Sunday branch then corrects it. That branch still needs a look to confirm it lands on today.

In the "今天" branch, the time is reformatted from the raw timeString with reformatDateTime. That probably depends on timeString being in one specific format. comparetime already holds the parsed moment, so I format it directly with formatDate. Tests should pin down these cases: getTodayCalendar matching today's date, a 30-second gap giving a seconds result, Monday and Sunday of the week when today is a Sunday, and the "今天" label for an input a few hours earlier.